Registration currently saves the user's password in shared preferences under "mPwd" and leaves it there once signup is done. The password should not be kept on the device, but logging in automatically after the SMS code is confirmed must keep working.

Right now PersonalRegisterFragment validates the input, then writes both "mPhone" and "mPwd" into the LoginInfo.App_Setting preferences before calling getCodeFromServer. On a "10000" response it starts Register3Activity with only the "phone" and "id" extras. Register3Activity then reads both values back from preferences to log in. CompanyRegisterFragment works the same way, except it goes through Register2Activity first. The password only needs to last for this one flow, so I will send it along in the intent as a "pwd" extra and have Register3Activity read it from there.

I will keep storing the phone, because Register3Activity still reads "mPhone" from preferences. I will not just stop writing "mPwd", though. I will call editor.remove("mPwd"), so that a value left behind by an earlier registration or an older install is cleared as well. The company path also has to forward "pwd" through Register2Activity. A test should finish a full registration and then assert that no preference value equals the password that was typed in.